The alias service's home screen should list the customer's own aliases so they can pick one and update it. Right now, rows in that list show no readable text identifying the alias or its account. So a customer cannot tell which row to tap to open its options.

The CamRecyclerAdapter's bind step reads the item and its context. It toggles the expanded options panel on item.expanded, but it never fills the row's text view. Any row drawn from the CCAML list therefore carries no label. Now that CamHomeFragment is about to reuse this adapter for the customer's own aliases, each row needs a visible caption. I'll set the TextView with id txt from a string resource, cam_own_row, formatted with item.value and item.ACCOUNT_NUMBER. A resource keeps the wording translatable, and it lets a test build the exact expected text through getString instead of hard-coding it.

One edge case: ACCOUNT_NUMBER may be null, since the home fragment guards it with ?: "". A null formats as the literal "null", so that case probably deserves a look. The row layout must contain a txt view, and the new string resource has to exist. A test should open the alias service and find a row reading the formatted "e1000001"/"5001000101" text. Tapping it and choosing the update option should move the alias to E2000002 and remove the old value.